The music album editor still depends on the old helper classes: it imports FileUtils from the com.telmetix.util package and converts dp to pixels through SystemInfomationUtils. The project is moving these helpers, with FileUtils now under com.telmetix.utils and dip2px now provided by AndroidUtils. The screen should compile against the new helpers and keep sizing its music list exactly as it does today.

MadePlayerMusicAlbumActivity sizes its music list by hand. It converts 50dp to pixels once before the loop, adds that value plus the list's divider height for each row, and then adds one more 50dp conversion at the end. It then writes the total into musicListListView's layout params. Both conversions go through SystemInfomationUtils.dip2px, and the class also imports FileUtils from com.telmetix.util. The helpers are being reorganised: dip2px is reached through AndroidUtils, and FileUtils lives under com.telmetix.utils. This activity has to follow that move. MadeMusicAlbumActivity needs the identical import swap, and the new postcard adapter already uses AndroidUtils.dip2px.

I'm not adding a local dp-to-px helper or keeping a forwarding class under the old name. Pointing every caller at the one new location stays consistent with the sibling activity and avoids a duplicate implementation. The height arithmetic itself stays exactly as it is. The comment's worked example still holds if AndroidUtils.dip2px rounds the way the old method did, and I should check its implementation to confirm that. I still need to look at how FileUtils is used in this class, to be sure the members it calls exist in the new package. A useful test pins the computed list height: at density 2 with three rows and a 1px divider it should come out to 403px, and it should still come out to 100px when the list is empty.